The job-title input on the profile-completion screen references a field on the feidan input dialog named `secondInput`, which the dialog no longer exposes, so the activity does not build. Job titles should again be read, limited to 8 characters, and cleared from that dialog.

In the confirm listener for `jobInputDialog`, the activity reads the typed job title from `jobInputDialog.secondInput`. If the title is 8 characters or fewer it is accepted; otherwise a "最长输入8位" toast is shown. Either way it then clears that same field. The second edit text on `FeidanInputDialog` is now named `dialog_feidan_edt2`, probably to match its layout id, so `secondInput` no longer resolves. The fix is to point both the read and the clear at `dialog_feidan_edt2`. The length check, toast text and clearing logic stay as they are.

I could add a `secondInput` alias on the dialog instead. That would leave two names for one view, so I would rather follow the dialog's naming. Other callers that still use `secondInput` need a search and the same update. A test should open this dialog and type a title of 8 characters, which should update `jobText`. It should also type one of 9 characters, which should leave `jobText` as it was and show the toast. Both cases should end with an empty input.